When the support request package generates its HTML description, the XSLT stylesheet is read from a classpath resource through a stream that is never closed, so every run leaks a file handle or jar entry. That stream should be released once the transformation finishes, whether it succeeds or fails. The returned status should stay the same as today.

In CreateDescription, the HTML step wraps the stream from CreateDescription.class.getResourceAsStream("SupportRequest.xslt") in a StreamSource and never keeps a reference to it. StreamSource does not close the stream, and the transformer probably doesn't either, so the resource stream stays open. Because the workflow can run many times in a long-lived IDE session, these handles add up. The transform already sits in a try block whose catch returns an ERROR Status holding the exception message, and afterwards the method returns Status.OK_STATUS.

I'll hold the stream in a local, styleStream, and close it in a finally on that same try, so the ERROR return path also releases it. A try-with-resources would be neater, but the hand-written finally probably fits the Java level this bundle targets. It also keeps the existing catch and return unchanged. getResourceAsStream returns null if the resource is missing, so the close needs a null guard. An IOException on close is swallowed, because it must not change the status or hide the real error. A test should check that a successful run still returns OK and a failing transform still returns ERROR with its message.